Opening the quick-list "add to order" screen crashes with a NullPointerException when any selected time/other entry refers to a salary code that the salary code cache doesn't know, for example a code that has been removed or isn't synced yet. One unknown code should not make the whole screen unusable. Entries with an unknown code should simply contribute nothing to the time, rate, travel log and info decisions. The info page should still open, and its text field should stay visible when no code that requires info can be identified.

In this class, every helper that looks at the selected TidAnnetVO entries calls _salaryCodeCacheBLL.getSalaryCode(idLonn) and immediately reads a flag on the result. The flags are isTidKreves, isSatsKreves, isInfoKreves and isKjorebok. This happens in getInitialStartDate, getInitialStopDate, getInitialRate, the max-rate loop, showStartStopDates, showTravelLogButton, showRate, showInfoButton, getSalaryCodeForDriversPage and getSalaryCodeForInfoPage. If the cache returns null for an id it doesn't hold, any of these throws, and so does screen setup. The helpers don't treat a missing code like one whose flags are all false. They just crash.

My fix is to treat a null lookup as "this code requires nothing". In each loop I fetch the code into a local and add a null check before any flag is read, using short-circuit && so the call never happens on null. For the boolean accumulators, "salaryCode != null && flag" keeps the |= pattern and counts a missing code as false. In showStartStopDates the check sits inside the condition that decides whether to flip show. A missing code then neither sets nor resets the "exactly one" logic. In the date getters I keep the original condition order and only add the null test.

I considered two other options. One is to throw a clearer exception. The other is to make the cache return a default object. A clearer exception still breaks the screen. Changing the cache contract would affect callers I haven't checked, so I'd need to look at them first. Local guards keep the change inside this file.

The info page needs extra care. getSalaryCodeForInfoPage returns null whenever no entry requires info, so a null there is probably normal and not only the missing-code case. Its result is passed to getInfoPageModel and to updateInfoPageVisibility. I haven't verified whether getInfoPageModel copes with a null code. To be safe I pass a fresh SalaryCodeVO when the lookup yields null, and I assume its defaults are harmless. updateInfoPageVisibility still gets the raw value. There, a null means the info field is shown (VISIBLE) and not hidden. The reasoning is that when no code can be identified, hiding the only place to enter info is worse than showing it. updateTravelLogFieldVisibility takes the result of getSalaryCodeForDriversPage, which can also be null. I'm not changing that method, so I still need to check how it handles null.

A few edge cases remain. Duplicate or mixed lists, with some entries known and some unknown, should behave as if the unknown entries weren't there. getInitialRate falls through to its default when every code is missing. In the max-rate loop, unknown codes are skipped, so the accumulated rate comes only from known codes. getSalaryCodeForDriversPage still prefers a code with kjorebokTypeBil() > 0 among the known ones.

Tests should stub the cache to return null for one id and a real code for another. They should then assert four things. Screen setup completes. The rate and dates come from the known code. The travel log and info buttons reflect only the known code. With all codes unknown, the info field is VISIBLE and showStartStopDates is false.